The gradient editor card builds its padding and its spacing through a helper, cib, whose entry points (B, H, u) are hard to read. H also needs a trailing bitmask to say which of the four edges are real values and which fall back to defaults. Other screens are moving to the shared Compose foundation calls, and this card should read the same way. Each padding should state its edges outright, and the gap beside the cancel button should be a plain Compose spacer. The card must look and behave exactly as it does now.

Right now the card body does three things through cib. It pads the outer column by 16 on every side with cib.B. It builds the weighted box in the header row from cib.H(Modifier.Companion, 16, 0, 0, 0, 14). It places an 8-wide gap after the cancel button with cib.u(ComposeFoundationBridge.width(...), composer). I read the trailing 14 on H as a default mask. Its bits 2, 4 and 8 are set, so top, end and bottom use their defaults and only the start edge takes the 16 passed in. Because those defaults are zero, I can pass zeros for the other three edges explicitly and get the same result.

So I'm switching to ComposeFoundationBridge.padding, which this code already uses for width. Uniform padding takes a single value, and edge padding takes four explicit values with no mask. That puts the meaning at the call site, where a reader no longer has to decode bits. For the gap I call SpacerKt.Spacer(modifier, composer, 0) directly, which means adding the SpacerKt import. The 0 is the changed-flags argument. I think that is right, because the modifier is built fresh from constants, but it's worth a second look. I'm not touching the rowScope.b weight call or the measure policies.

The same replacement is going on in the sibling content lambdas, so the mask has to be read case by case. In those files 13 keeps only top, 11 keeps only end and 7 keeps only bottom, and every rewritten call passes its kept value in that slot. I also still need to check that the bridge's padding overloads exist with the parameter order start, top, end, bottom. A test should check that the layout is unchanged: 16 inset all round on the column, 16 start-only on the weighted box, and an 8-wide gap after cancel.